The Robolectric UI tests each re-implement the same helpers for driving the car board screens. They open the board on a page, wait for the device token, find the fragment in the content area, type into fields, fill in and submit the log-in form, and check toasts. StartTest, AccountsTest and BlogsTest each carry their own slightly different copy. I want one shared set of these steps so every test logs in and inspects the board the same way. New tests should not copy the code again, and a change to the log-in flow should need one fix, not several.

StartTest's drawer test logs in by hand. It casts the email and password fields to EditText and sets their text, clicks btn_submit, waits for the page to finish, and picks up the next CarListsBoardActivity. Its private shows() helper looks up the fragment in R.id.main_content through its own FragmentManager local. For a NewCarFragment it also checks the fragment in R.id.page. AccountsTest has near-copies of the same logic (board, shown, type, logIn, toastSays, newEmail). WebServiceTestBase is the natural home because every one of these test classes already extends it.

The base class now provides shown(board) and an overload logIn(board, email, password). In StartTest I replace the five log-in lines with a single logIn(page, "ravi@example.com", "ravi1234") call that returns the diary board. shows() keeps its logic: it takes the content fragment from shown(page) and only asks the support fragment manager directly for R.id.page in the NewCarFragment case. The FragmentManager and EditText imports become unused and go.

I keep the overload that takes the board because StartTest has already walked the drawer on its own board before logging in. The no-argument myDiary() variant would start a fresh activity and skip that state.

The base logIn types into the activity rather than the fragment view. That should be equivalent, since the form is the only txt_email in the board, but it is worth checking. The test has to pin down the same things as before. After login a CarListsBoardActivity opens, profile and change password open from the drawer, and list_logout is visible.